The pickup-store screens have unclear class names such as AcayacakDetailActivity, AcayacakSeacherActivity and AcayacakSeachDetailActivity, which are hard to read and misspelled. Give them names that say what each screen is, so the order flow is easier to follow and maintain.

CommonUtils.openAcayacakDetail starts the pickup-store detail page through setClassName with a hard-coded string, "com.dradanex.mall.app.order.AcayacakDetailActivity", and its Javadoc names the same class. I am renaming that activity to PickupStoreDetailActivity, and its sibling screens get pickup-store names too (search, search result, list). Because this call site uses a string and not a class literal, the compiler will not catch it. I have to update the string and the comment by hand, or the intent will point at a class that no longer exists. I keep the method name openAcayacakDetail because callers and tests already use it. The extras "storeID", "cityID", "cityName" and "onlyShow" stay exactly as they are.

The manifest entries probably need the new class names as well, and that still needs a check. Tests have to pin the real component. OrderDetailTest compares the started intent's class name with PickupStoreDetailActivity.class.getName(), and StoreFinderTest opens the detail page through openAcayacakDetail. Together they would catch a stale string.